The home screen's data request still reports its results through a standalone, single-purpose request callback, while the app is moving to one shared handler that also covers other roles. The home fetch should use that shared handler so responses reach the view model the same way as before.

Right now fetchData builds a request and queues it asynchronously through FirebasePerfOkHttpClient.enqueue on HttpClientHolder.client(). It passes a RequestCallback built from the model and the value 5, and it returns before any response arrives. The goal is to move this fragment onto CompositeHandler in app.events. That class is marked as playing several roles through the Hook interface, and it also exposes nested registry entries through putNested and getNested. So it has to serve as the OkHttp callback here too. Swapping the class keeps the call site and the asynchronous flow unchanged, which is simpler than wrapping the old callback inside the new handler.

I keep the same constructor arguments, the model and 5. The meaning of 5 is unclear to me, so CompositeHandler has to interpret it exactly as RequestCallback did. Other places that still use RequestCallback probably need a look, and so does whether that class stays at all. A test should check that a successful response and a failure both reach the view model just as they did through the old callback, with the 5 carried through.